A playable campaign whose asset list is present but empty is not prepared like other playable campaigns: its page is never downloaded through the usual asset and page path. An empty list should just mean "no extra assets", and the page should still be fetched.

Right now the download block in CampaignAd runs only when AndroidUtilsKt.isCollectionNotEmpty(assets) is true. Inside it, a results set starts with true, a fixed pool of 3 threads takes one PlayableAssetTask per asset, and the page task goes in last. An empty list fails that check the same way null does, so the whole block, page task included, is skipped. Whatever follows for that case probably doesn't prepare the page, and campaigns with no extra assets end up unplayable.

I'll guard only against null. With an empty list, the for loop runs zero times, results stays true, and the page task still runs on the pool. Null still skips the block as before. I'm not adding a separate page-only branch, because the existing flow already handles page-last ordering and result collection, so an empty loop is enough. I'll update the comment to say assets are optional. A test should check that an empty asset list still downloads the page and reports success, and that null assets behave as they do today.